The group-member screen of the chat feature is hard to read and keep up. Its database calls, title-bar setup and argument injection use short, unclear method names instead of the readable names of the dbflow, TitleBar and XRouter APIs. Several other fragments are being moved onto the same readable calls and onto the base fragment's renamed helpers for the current device, device info, dialog and argument injection. This screen needs to follow so it still builds against the shared base fragment and reads like its neighbours. Clearing group history, loading members, the title and the clear dialog must behave exactly as before.

Today the fragment does several concrete jobs through calls whose names say nothing. When the user confirms clearing the group chat and device_type in SettingSPUtils is 4, it builds an OperatorGroup with three conditions: imei and uid from getBindInfo(), plus receive_id equal to "1". It then deletes the matching WeChatMsgModel rows from AppDataBase. Any other device type goes through IMCenter.deleteMessages on the GROUP conversation. loadMembers reads PortraitModel rows for the imei, but only when imei is not empty. When the device's own entry is missing, it reads getDeviceInfo() to pick a name. The clear button opens a two-button dialog stored in mDialog, initTitleBar sets the chat_group_member title, and initArgs hands the fragment to XRouter for injection.

The trouble is that many of those calls are spelled with short names such as y, w, t, i, b, m, e, d and c. To know what the delete query filters on, I have to already know that t means "and" and i means "eq". The sibling fragments are moving to the readable dbflow names: nonGroupingClause, clause, and, eq, delete, where, execute, select, from, queryList and getDatabase. They also move to TitleBar.setTitle and to base-fragment helpers like getDeviceModel and getUserModel. ChatGroupMemberFragment has to match them. Otherwise it will not compile once the base fragment's members are renamed, and it will be the one screen still written the old way.

I am doing a name-for-name translation rather than restructuring the queries. For example, I could collapse the OperatorGroup into a chained where(...).and(...) or pull the deletion into a helper. But the neighbouring fragments keep the explicit nonGroupingClause(clause().and(...)) shape, and staying identical to them makes the shared pattern easy to spot. It also keeps the generated SQL unchanged. The three conditions, their order and the "1" literal stay as they are.

On the base-fragment side, getBindInfo() becomes getDeviceModel(), getDeviceInfo() becomes getCurrentDeviceInfo(), the mDialog field becomes dialog, and initArgs becomes injectArguments. I still need to check that the base class really exposes these exact names with the same types and meaning. getDeviceModel() must return the same bound-device record whose getImei() and getU_id() were used before. getCurrentDeviceInfo() must still return a DeviceInfoModel that can be null, since the null branch that falls back to the "baby" or "device" name stays in place. injectArguments must be the hook the base class actually calls, or XRouter will stop injecting imei and loadMembers will silently use the current list. The @Override annotations will catch a wrong name at compile time, but not a wrong meaning.

Other callers matter too. The aspect-woven static onClearClicked reaches into fragment.dialog directly, so the field rename has to line up there. The handler passed as the dialog callback, code 17, is untouched. Any other subclass still overriding initArgs or reading mDialog will need the same update, and that needs a look across the project.

A test should confirm four things. First, with device_type 4, clearing deletes only WeChatMsgModel rows that match the device's imei and uid with receive_id "1", and leaves other rows alone. Second, with another device type, the IM deletion path is taken. Third, with a non-empty imei, loadMembers returns exactly the PortraitModel rows for that imei, and with an empty imei the existing list is kept. Fourth, the title reads chat_group_member and injected arguments still arrive.